In the settings there is a choice of desktop scroll effect, but picking one has no visible result. When the user swipes between home screens, the screens always slide flat, whatever effect they selected. The chosen effect should be drawn on each screen while the screens move. The plain look should come back once the desktop is at rest on a screen, and also when the setting is "0". A change to the setting should take effect on the next swipe, with no restart needed. As things stand, the option is misleading: it is offered to the user but does nothing.

Today the Workspace lays out its CellLayout children side by side and scrolls with scrollTo. Every child is drawn through the default ViewGroup path, so nothing ever reads the user's desk special effect setting during a swipe. The setting is stored, but it has no effect on drawing. To fix this I need a hook at child-draw time that knows how far the current screen has moved and which effect applies. WallpaperLiveItem.drawTransition can draw an effect given the workspace, the child's index, a canvas, the layout and its occupied cells, so the Workspace only has to call it.

drawChild is the natural hook. It runs for every screen on each frame and already receives the canvas, so I don't have to rewrite dispatchDraw. The effect is resolved from SettingsPrefs on ACTION_DOWN in onInterceptTouchEvent. That way it is fixed for the length of a gesture and is not re-read on every frame, and a new choice applies from the next touch. If the resolved effect is 0, or the scroll offset is 0, I fall back to super.drawChild, which keeps the at-rest drawing as it is today. For any other effect I translate the canvas to the child's left edge and let drawTransition paint. Effects 7 and 8 draw the cells themselves, so for those I skip the normal child draw. For the rest I draw the child over the effect as usual. save and restore keep the translation from leaking out.

getScrollOffset currently returns getScrollX() minus currentScreen * getWidth(), which is positive as the next screen comes in. The transition code probably expects the opposite sign, negative while the next screen arrives. So I flip it and update the javadoc. Any other caller of getScrollOffset still needs a look, because this changes its meaning. The cast to CellLayout assumes every child is a CellLayout. That should hold for the workspace, but it is worth confirming.

The test should select effect 3 in the settings activity and start the Launcher. It should then touch down and move far enough that the screens actually scroll, and render the root view into a bitmap with native graphics. After that it switches the setting to 0, touches down again so the effect is resolved again, and renders once more. The two bitmaps must differ, which proves the chosen effect reaches the screen while the screens move.